The raise-volume toggle listener sets row visibility with bare integers (8 and 0), and a comment is needed to say what they mean. Readers have to know Android's constant values to follow the show/hide logic. It should read as plainly as the rest of the dialog code.

Today RaiseToggleListener's onCheckedChanged stores isChecked into dialog.raiseState. It then calls setVisibility(8) on raiseVolContainer and raiseTimeContainer when unchecked, and setVisibility(0) when checked. A comment translates 8 to View.GONE and 0 to View.VISIBLE. The behaviour is fine. The problem is readability: the magic numbers need that comment to make sense. I'll use View.GONE and View.VISIBLE directly, which needs the android.view.View import. Then the comment only has to say that hidden rows take no layout space. Using GONE rather than INVISIBLE is deliberate, since collapsed rows should not reserve space, so the comment stays.

The values are identical, so nothing changes at runtime. I'm applying the same cleanup in the matching places. LowerToggleListener and ChimeScheduleDialog's initial-state branches need it. The video fragment and ControlClickListener need it too, and there 4 becomes View.INVISIBLE. A test only needs to confirm that toggling still sets raiseState and switches both containers between GONE and VISIBLE.